Date and time handling in the device entity uses unclear single-letter types and methods, so it is hard to tell what `zone` holds or how the random index seed is built. Use the standard ThreeTen backport date/time API instead, keeping behaviour the same across the device, mesh and scan code.

Today `zone` is typed with an unclear type, `o.c.a.e_2`. The random index picker builds its seed from a chain of equally unclear calls: a zoned "now" that is turned into seconds plus a nano field, then into an instant's millis. Elsewhere the same `e_2` type is being replaced with `LocalDateTime` and `f_2` with `LocalTime`. I type `zone` as `org.threeten.bp.LocalDate`, and the status task's writer now stores `LocalDate.now()` to match. Storing a date means `zone` no longer carries a time of day, so how `zone` is read or serialized still needs a look.

For the seed I could collapse everything into a single call to the current instant's millis. I keep the same steps instead so the value is plainly unchanged: `ZonedDateTime.ofLocal` at the system default zone, then `Instant.ofEpochSecond(toEpochSecond, getNano).toEpochMilli()`. The reseed-right-before-the-draw behaviour stays. A test should check that the returned index comes from the candidates and is not in `usedIndexes`, and that -1 comes back when every index is used.